The stroke "size" API on tools and brushes actually controls paint opacity, not size. This is confusing next to the real scale and min/max size settings and invites misuse. The naming should say opacity everywhere it is exposed, with behaviour unchanged.

Today Stroke keeps a field named size, default 1. setStrokeSize stores it and sets the paint alpha to Math.round(size * 255). The javadoc already calls it the opacity, 0 transparent to 1 opaque. The same class also has minSize, maxSize and scale, which really are about dimensions, so "size" here is plainly wrong. The fix is a straight rename of the field, setter, getter and parameter to opacity, with no change in logic. I'm choosing a rename over just adding a clarifying comment because the wrong name leaks into every caller.

The rename has to follow through everything that calls or overrides these methods. EraserStroke overrides both and mirrors the value with 1 minus opacity, so its overrides and comments need the new names. ToolController's setter and getter must be renamed. DrawingFragment's seekbar sync and listener call them too, and DrawingEngineTest uses them. The existing test already pins down the behaviour: setting 0.25 reads back 0.25, a drag produces the expected alpha, and the pen keeps its own opacity of 1. I'll keep it as is and only update the method names.